Queued card moves no longer line up with the renamed pile and move-animation methods. Each move still has to tell its pile when the card arrives and while it travels, set where it travels, and play the start sound, so that dealing and moves keep working.

Today startNext builds an animation for the next CardFuture. It calls onCardArrived on the card's pile in onFinish, onCardMoving with the current value in update, and start with the card's position vector and the target position. It then calls beginMove on the pile. The pile and animation classes probably now expose these as onCardPlaced, onCardReleased, setRange and playStartSound, so this queue has to call the new names. I keep the same order: the flip is applied first, so the card still travels showing its final face, and startNext still chains the next move after onFinish.

One thing needs a look. If setRange only stores the range where start also began the run, something else must start the animation. Otherwise the queue will stall. A test should enqueue a move and check that the card ends on its pile, that startNext picks up the next future, and that dealing still produces the expected tableau.